The GameViewModel tests build their SavedStateHandle by hand, wrapping a Bundle under a "Bundle" key with hard-coded extra names. That is not how the activity actually hands its launch arguments to view models, so the tests can pass while real launches break. They also only exercise games against the easy computer opponent. I want the test setup to receive arguments exactly as a real game launch delivers them, with the opponent type configurable. I also want coverage for two people sharing one device, where each side moves by touch and the title follows whoever is to move.

The test helper `gameViewModel` builds a `SavedStateHandle` from a map holding one entry, "Bundle". That entry is an `android.os.Bundle` with "extra_opponent_type" set to "computer_easy" and "extra_continue_game" set to the given flag. This copies a guess about how the view model reads its arguments, and it repeats the extra names as literal strings. If the key names or the nesting differ from what `GameActivity` puts in its intent, the tests no longer describe what happens on a device. The opponent is also fixed to the easy computer, so the local two-player path cannot be tested at all.

I want the handle to come from the same place production arguments do. `GameActivity.createIntent(app, opponentType, continueGame)` builds the intent the navigator launches, and `SavedStateHandle.createHandle(null, intent.extras)` is how default view-model arguments turn into a handle. Using both ties the test to the real key names and layout. If the activity's extras change, the test follows automatically. I could instead keep the hand-built Bundle and replace the literals with shared constants. That still hard-codes the structure, so I prefer going through the intent. The direct `Bundle` import then goes unused and comes out, and `GameActivity` is imported instead. I'll leave a short comment explaining that these are the navigator's launch arguments.

I'll add an `opponentType` parameter that defaults to "computer_easy". That keeps every existing call behaving as before. `continueGame` keeps passing through unchanged, and the rest of the constructor arguments stay as they are.

The new test creates a view model with "human" as the opponent type. It checks that the view state reports "human" and that `game.computerOpponent` is null, meaning no engine plays a side. It then runs three turns. Each turn captures `game.currentPlayer`, asserts that player `isHuman`, and touches the `jumpPoints` of the player's first legal move from `getPlayerMoves`. It then feeds `nextMove()` into `onMoveMade` and idles the looper. After the move, the current player's colour must be the opposite of the side that just moved, and `viewState.title` must equal the new current player's name.

Three turns is deliberate. It covers both colours as well as a return to the first side, so a bug that only swaps control once would be caught. One thing I still need to check is how `nextMove()` interacts with `touch` in this class. I'm probably assuming that touch queues a move that `nextMove` then returns. I also need to confirm that `createIntent` accepts "human" as a plain string, as the existing tests suggest.